The notification model class is named Notification2. That name is unclear and says nothing about what the class holds. It should get a descriptive name so that the adapter and the response type that use it read clearly. The JSON parsing and list display of notifications must keep working as they do now.

Today the notification list is deserialized into NotificationListResponse.data as an ArrayList of Notification2. NotificationAdapter then casts each entry in items back to Notification2 in onBindViewHolder before binding its views. The class is a Gson model extending BaseModel, with @SerializedName fields such as "Id" and "IsRead". Its name carries no meaning, and the trailing 2 probably hints at some other notification type, which is confusing. I'll rename it to NotificationItem. I won't add a wrapper or alias. A plain rename keeps the serialized field names untouched, so the JSON mapping stays the same.

The rename also covers the constructor, the generic type and getter in NotificationListResponse, and the adapter's import and cast. I still need to search the project for any other references to Notification2, such as activities, other adapters or Proguard/keep rules that name the class. A leftover reference would fail to compile, and a stale keep rule could break Gson reflection in release builds. A test should parse a sample notification JSON into NotificationListResponse and check that getData() returns NotificationItem objects with content and IsRead filled in.